Some identifiers in the UI code are opaque and make the code hard to read. The composition locals are referenced as AndroidCompositionLocals_androidKt.a and .b, and a small state-setting lambda class is called StateSetter2. Readers cannot tell what is consumed or what a callback does without opening other files. These should get descriptive names, and behaviour must not change.

In MainContent, the compact-layout check consumes AndroidCompositionLocals_androidKt.a, casts it to Configuration, and compares smallestScreenWidthDp against 600. Other screens consume .b and cast it to Context or ComponentActivity. So .a is plainly the configuration local and .b the context local, and I'll name them LocalConfiguration and LocalContext. StateSetter2 is built with a MutableValue and a small integer, for example (report, 26), (deleting, 2) or (confirmReset, 16), and it is passed as a dismiss or click callback or invoked directly. Call sites such as new StateSetter2(p.sectionDraft, 12).invoke() suggest that the integer picks a fixed value to write into the state. FixedValueSetter fits that. A generic name like "Lambda2" would not help, and that kind of name is the problem in the first place.

This is a rename only, so every reference across the project has to move together: MainContent, ReminderContent, ReminderScreen, PicturesContent, PicturesAction, and probably more. The constructor arguments and the integer selectors stay exactly as they are. No test should need new assertions. Compiling cleanly and keeping existing UI behaviour is enough, such as dialogs dismissing, delete confirmations and the 600 dp compact threshold.